In LiveFeedTabsViewModel, the lambda that builds mTabs from liveConfig names its parameter liveConfig2. That name is easy to confuse with the outer liveConfig and reads like a leftover. The parameter should get a clear name so the tab-filtering logic is easier to follow, with no change in behaviour.

The mapping over liveConfig takes each emitted config as liveConfig2. It walks getFeedTabOrder(), skips NEXT_DATE when SnsFeature.NEXT_DATE is inactive, and skips BATTLES when mAppSpecifics is not debugging. The lambda can't reuse the name liveConfig because that is already the enclosing variable, and the suffix "2" is an unclear workaround. I'm renaming the parameter to config, which is short, does not shadow anything and matches what the value is. I'll use it in both places it appears, the lambda declaration and the loop source.

Nothing else changes. The filtering conditions, the order of the list and the use of Transformations.map stay the same, and no other file refers to a lambda parameter. I should still check that config is not already a field or local in that scope. No new test is needed, but any existing test of tab filtering should still pass unchanged.